In the renew-order detail list, an order item without extension info leaves the old hardware description text untouched. Because list rows are recycled, such rows can show another order's CPU/RAM/storage line. Items without extension info should show an empty hardware line.

In RenewOrderDetailAdapter's convert logic, the hardware description for tvOldDesc is built by formatting the adapter_order_phone_hardware_info string with CPU, RAM and storage from getExtensionInfo(). The text is set only inside the non-null branch. When getExtensionInfo() returns null, nothing is written to tvOldDesc. A recycled view holder then keeps whatever text the previous item left there, which is wrong data for this order.

The fix is to give the null case an else branch that clears the text with an empty string. I could instead hide the view. But a cleared text avoids having to restore visibility in the non-null branch. I'll update the comment to say the line is cleared, not left unset. A test should bind an item with extension info and then one without to the same holder, and check that tvOldDesc ends up empty.